Local variables in the discovery screens carry numbered names such as intent2, request3, request4 and request5. Each one sits in its own method or click handler, so the digits say nothing about what the variable is and make the code look as if several requests exist side by side. Readers should see plain names that say what each variable holds. Behaviour must not change.

In this fragment the search-title click handler builds intent2 to open SearchActivity. The nearby-places method builds request4, a GET to the Discovery/nearby endpoint with the encoded city. getplaceVolley builds request3, a POST to Discovery/index with parameters from getParams. FindNearActivity has its own request5 for its nearby lookup. Each name is local to its own method or anonymous listener, and each is used only to set the "volleyget" tag and to be added to mRequestQueue, or to be passed to startActivity. The suffixes look like leftovers of a running count and make it seem these requests relate to each other, which they do not.

I will rename them to intent and request. The scopes are separate, so no shadowing or clash comes of it. I still need to check each enclosing method for another local already called request or intent before renaming. URLs, methods, tags and listeners stay exactly as they are, and the differing host in FindNearActivity is left alone on purpose. This is not worth a new test. The check is that the project still compiles and that search, nearby and place lists load as before.